The observer contexts in the visibility package each spell the empty starting entry of DefaultViewObserverEntry differently, so the package doesn't compile as one unit and the ad adapter can't use ViewObserver. EntryChangeObserver should start and reset from the same shared empty entry as the others.

EntryChangeObserver seeds oldObserverEntry with DefaultViewObserverEntry.getEmpty() and puts it back there in reset after calling super.reset(force). Its siblings reach the same idea through createDefault(), INVALID_ENTRY and empty. The entry type settles on a single companion constant, EMPTY, so I point both spots in this class at it. A factory call would give a fresh instance each time, but a shared constant gives every context the same baseline. The documented behaviour doesn't change: starting from the empty entry still lets the first differing entry fire, and equal consecutive entries still don't fire.

The other contexts move to EMPTY as well, along with the renamed fields intersectingRatio, intersectingPx and hasVisual, and isInvalidated() as a function. Then the adapter's commented-out ViewObserver code can be restored. A test should show that the first non-empty entry fires, that an identical entry doesn't, and that after reset an entry equal to the last fired one fires again.